The node tests each build their ServerShell environment.ini by hand, carry their own copies of small helpers (reading a file's text, launching a child JVM for a main class) and wait with hand-counted sleep loops. The MQ node test is one of them. The duplication makes the MB ini boilerplate drift between tests and makes the waits hard to read. The MQ node test should use the shared node-test helpers for writing the ini, reading files, starting child JVMs and polling conditions. Its configuration and its assertions about config changes and shutdown should stay the same.

Today the setup in MQNodeTest writes environment.ini through a FileWriter. It starts with the same boilerplate every MB node test repeats: the System Environment section with WorkPath, the Business Domain section with ServiceNodeType=MB, the AppRegistryKey entries and ShutdownName=/bin/shutdown, and the MessageBroker Application Classes section mapping ServerUtility to AppServerUtility and Node to the Echo class. After that come the MQ-specific sections. The class also holds a package-private static text(File) helper, and a varargs serverConfig that builds a java command line by hand from java.home, java.class.path, ServerConfig and the ini path. The config-change test waits with counted loops: 50 × 100 ms for the property, 50 × 100 ms for the control file to appear, and 120 × 100 ms for it to vanish.

The shared NodeTestSupport class now covers all of this. write creates parent folders and returns the File. mbIni produces the header sections from the work path, a dispatch pattern, and name/class pairs. text and await cover the rest, and java presumably builds a ProcessBuilder for a main class with the current classpath. I'll statically import it and replace the header with mbIni(work, "normal", "ServerUtility", AppServerUtility, "Node", Echo). The MQ sections get appended unchanged, and ini becomes the path of the written file. I'm not hand-rolling another ini builder or keeping the local helpers. The point is that the socket node test and this one share one definition, so a fix to the MB header lands everywhere.

One real difference to watch is that mbIni also emits ServiceDispatchPattern and UseRegistryCenter=false, which the old ini did not have. I'm passing "normal", which is probably the default dispatch pattern. The registry-center flag probably matches how the node already behaved without a registry, but both are worth confirming against ServerShell's defaults. The key numbering also stays the same: ServerUtility is key and class 1, Node is 2, and ShutdownName still follows the keys.

serverConfig narrows from varargs to an explicit section, key and value, and delegates to java(ServerConfig.class, ini, section, key, value). It keeps inheritIO and still asserts an exit code of 0. Every call I know of passes exactly three arguments, but I should check the rest of the class for other callers. I also need to check that java uses the same java binary and classpath as the old command, since ServerConfig must see the same classes. text disappears locally and resolves to the support version, whose IOException is covered by the callers' throws Exception.

For the waits, await polls every 100 ms until a deadline. So await(5000, …) and await(12000, …) match the old budgets of roughly 5 s and 12 s in wall-clock terms rather than iteration counts. await returns whether the condition came to hold, but I keep the existing assertEquals and assertTrue after the waits. That way a timeout still fails with the same assertions instead of depending on the return value. The wait for the control file to appear was unchecked before, and stays unchecked. If SHUTDOWN writes and removes the file faster than one poll, the appear-wait just times out after 5 s and the disappear-wait passes, which is the same tolerance as before.

The test must still pin down two things. A ServerConfig child changes Node/qClientExpiry to 7 in the running node's ResSystem config. Setting Control/MqFile to SHUTDOWN creates bin/shutdown.mq, which the node then consumes. The earlier MQ tests depend on the ini content being byte-for-byte the same apart from the two new header keys, so running the whole class is the real check.